The naming in the background task that decides whether the capture button is shown is misleading. The boolean it computes and returns is called "restricted", but a true value shows the button. The header value is called a flag, and the URL parameter has an unclear name. Anyone reading the code can easily invert the logic. The names should say what the values mean, and the behaviour must stay exactly as it is.

Right now doInBackground takes its URL varargs as VURL. It builds the target path from the base URL and the not-try file name resource, then reads only the Last-Modified header. The result is true when that header is missing or empty, and it also starts as true, so any exception leaves it true. That value is stored in a variable named restricted, returned through a redundant ternary, and received in onPostExecute as restrictedFlag, where true makes AST.captureButton visible. The name says the opposite of what the value does. On top of that, a String holding the header is also called restrictedFlag, which collides in meaning with the Boolean parameter of onPostExecute.

I'll rename the boolean to allowed everywhere: the local variable, the return value, and the onPostExecute parameter. I'll call the header string lastModified after the header it holds, and name the varargs urls. The ternary can become a plain return of allowed. I considered inverting the logic so that "restricted" would be truthful, but that touches the condition and the button branch, and it risks changing behaviour. Pure renaming keeps every condition and default identical. No callers depend on local names, so nothing else needs to change. A test should confirm that the button is still shown when the header is absent or when the request throws, and hidden when the header has a value.